The settings screen crashes when an EditTextPreferenceAutoSummary row is shown. The summary is changed while the list is binding its rows, and that throws. The summary should still show the persisted text, falling back to the summary or to an empty string. It should update without crashing the preferences list.

Right now EditTextPreferenceAutoSummary overrides onBindViewHolder. It calls super and then calls setSummary with the persisted string, falling back to the current summary or an empty string. setSummary notifies the preference's adapter that the row changed. When that happens during a bind, the list is probably still computing its layout, so the change notification throws. The fix is to set the summary once, when the preference is attached to the hierarchy, by overriding onAttached instead. That is outside any bind pass.

I could post the update to a later frame or guard against the recursive notify inside the bind override. That is fiddlier and would still change the summary on every rebind. onAttached runs early enough that the first bind already picks up the text. The PreferenceViewHolder import then becomes unused and should go. A test should inflate a preference screen with a stored value and check that it renders without throwing and that the summary equals the persisted value. I still need to check whether later value changes refresh the summary, because that no longer happens on rebind.